NavigableTable still pulls its colour palette, dialog helpers and bit codec from old, scattered packages that other gallavia classes are dropping. It should use the consolidated shared UI and pattern classes so that the whole package builds against one set of helpers.

NavigableTable imports ColorPalette and Dialogs from the old ui package and keeps a StateCodec from util in its mixer field. Neighbouring classes such as SelectableGridPanel, FlagTablePanel and FileBrowserPanel each reach for their own copy of these helpers under different packages. Those classes are moving to app.ui2.ColorPalette, app.ui2.Dialogs and app.pattern.ColumnBits. If this table keeps the old imports, it ties the build to packages that are probably on their way out.

The fix is to swap the imports and change mixer's type to ColumnBits, constructed the same way. The other option, keeping StateCodec beside the new class, would leave two bit codecs in the package. The mask field, which still comes from Quiniela.seedValue, stays as it is. I still need to check that every method the table calls on mixer exists on ColumnBits with the same meaning. A test should confirm that decoding a fixed mask gives the same cell flags as before.